Two edge cases in the game's request handling have no tests. One is a passed level whose message carries no number while no island levels are configured: it should still pay the gold award and raise no pass error. The other is a server that sends no notice interval: the marquee should still appear and show its notices. Both should be pinned down so a later change cannot quietly break them.

The request tests already cover the normal paths. The pass-level path sends "PassGameApi" and checks the "PassGame" reply, and the marquee test sends "MarQueeApi" and waits for `R.id.ll_notificationView_layout` and the first notice containing "Ava". Neither covers the degenerate inputs the server can send. The pass handling probably reads the island configuration and a level number to decide on island rewards. An empty `af_island_config` combined with a message that has no number is the kind of input that could throw a parse error or skip the payout. On the marquee side, an interval of 0 could plausibly stop the scheduling from ever showing anything, or make it spin. I still need to check how the handlers treat these values, but the expected behaviour is clear either way.

I'll write tests rather than change the handlers. Each test sets the odd value on `GameDataHub.getInstance().getUser()` after `openGame()`, just before sending the request. The pass test sends `{"level":1,"is_pass":1}`. It asserts a `gold_award` of 60 on "PassGame", and it asserts that `take("passError")` returns null, so a swallowed failure does not pass silently. The marquee test copies the existing one, calls `setNotificationInterval(0)` first, and then waits for the same view and the first notice. That way a stall or a missing view fails through `TestGame.waitUntil`.